The refresh effect in the address package is written against short, unclear type and method names (b3.i_2, h3.e_2, G.b0_2, Z2.d_2, with methods j, k, m and b). Nobody can tell what it extends or what it calls, which makes it hard to review or change safely. Sibling files in the package are getting the same cleanup. The refresh effect should read as an ordinary coroutine body over a Compose state holder and a no-argument callback, with readable names. Its behaviour must not change: it calls the action at most once per run, and only when the held AddressUiState has saved set.

Today RefreshEffect extends b3.i_2 and implements h3.e_2. It holds an h3.a_2 action and a G.b0_2 state. Method j casts its first argument as the scope, calls k to get a fresh instance, and runs m on it with V2.A_2.a. Method m calls V2.a_2.e on the result, reads the state's value as an AddressUiState, calls action.b() if saved is true, and returns V2.A_2.a. The shape matches a suspend lambda with two parameters. So I am mapping these names onto SuspendLambda, Function2, Function0, MutableState, Continuation and CoroutineScope. The methods become invoke, create and invokeSuspend, the check on the result becomes ResultKt.throwOnFailure, and the unit becomes Unit.INSTANCE.

I am only renaming and keeping the logic as it is. The point of the task is readability, so restructuring now would mix two kinds of change. The constructor still passes arity 2 to super. create still builds a new instance that shares action and this.state. saved is still read when invokeSuspend runs, not when the effect is built. The create override keeps its current parameter order, completion first and then value. That order still needs a check against what the base class actually declares, or the override will no longer line up. The other address files, such as ProfileContent and AddressCardContent, move to the same Compose and Kotlin names. Any remaining callers that still use the old short names probably need updating too.

A test should check that invoking the effect with saved true calls the action exactly once. With saved false it must not call it at all. Changing the state after the effect is built but before it runs should decide the outcome. invoke should return Unit.INSTANCE, and a failure result passed to invokeSuspend should throw before the action is reached.